The map camera-move handler in the rental search results screen refers to its receiver and parameter through unclear short names (O_2, a_2) from the A9 and ab packages. Readers cannot tell what they are. It should use the real map-compose and coroutine types, so it reads clearly and stays type-checked against the libraries it uses.

Right now handleCameraMoveStarted is a suspend extension on O_2 and takes an a_2 reason. It calls activity.viewModel.onMapUserInteraction() only when the reason equals a_2.GESTURE. From how it is used, O_2 is probably a CoroutineScope and a_2 the maps-compose CameraMoveStartedReason. I'll switch the imports to kotlinx.coroutines.CoroutineScope and com.google.maps.android.compose.CameraMoveStartedReason, and compare against CameraMoveStartedReason.GESTURE. The behaviour stays the same: gestures notify the view model, and every other reason is ignored.

I'm keeping it as an extension with the same signature, not turning it into a plain function, because callers probably invoke it from a LaunchedEffect-style scope. The sibling helpers scrollListToTop and updateBottomSheet are getting the same CoroutineScope cleanup. The call sites still need a look to confirm they pass the maps-compose enum. A test should check that GESTURE triggers onMapUserInteraction and that other reasons do not.